TabRecyclerView calls its ViewPager2 and LinearLayoutManager through single-letter methods (b, u) that are hard to read and fragile to maintain. It should use the public, readable AndroidX methods so the tab strip's page syncing and indicator drawing stay clear and keep working.

Right now TabRecyclerView hooks onto the pager through viewPager.b(...), passing a ViewPager2.OnPageChangeCallback. When it draws the indicator it looks up the current tab's view with linearLayoutManager.u(currentPosition). Judging from the arguments, b registers the page-change callback and u finds the view at an adapter position. I will call them by their documented AndroidX names, registerOnPageChangeCallback and findViewByPosition, so a reader does not have to guess and the code does not depend on unclear short names. Behavior should stay the same. The null or zero-width check on the child already covers a tab that has scrolled off screen or has not been measured yet, and the duplicate-offset filtering inside onPageScrolled is untouched.

The same u(...) lookups appear in HourlyWeatherAdapter, so they get the same rename there. Any other file that still calls b or u on these types probably needs a look as well. A test should check that a page swipe still reaches onPageScrolled and that the indicator is skipped when findViewByPosition returns null.